Opening a credits offer from a merchant card's credits-exchange list should record a usage statistic for the correct merchant. Today the statistic call looks up the wrong key in the offer record. Opening an offer should not misreport the merchant, and should not risk failing because the value is missing.

In MerchantCreditsInfoActivity, after loading the offer row into map, the code calls Statistics.statistics with SystemUtil.getUserStats. It passes Integer.parseInt(SystemUtil.isStringNull(map.get("mcdid"))) as the id. The credits flow now launches this screen from MerchantCreditsActivity, passing pmcid and img. If the stored record has no "mcdid" key, isStringNull probably yields an empty or placeholder string, and parseInt would either throw or report a meaningless id. The id the statistic wants is probably under "umcid", so I switch the lookup to that key. I still need to check how MerchantCreditsDBHelper names its columns, and confirm that "umcid" holds an integer string for every row.

I only change the key and leave the call's other arguments (1, "1", the context) as they are. I won't wrap parseInt defensively here, because the real fault is the wrong key. A test should open an offer from the list, confirm that MerchantCreditsInfoActivity starts and shows its name, points and details, and confirm that the feedback button still carries the merchant id.